The presenters import `RefCountedCallback` and `BackendApi` under the aliases `DispatchGroup` and `API`. Some files also have a property named `API` whose type is the `API` alias, so readers cannot tell a type from a field or match what they see to the real classes. The presenters should use the real type names and lowerCamelCase property names, with no change in behaviour.

In this presenter the API field is declared as `private var API: API?`, and `onAttach` runs `API = API(context)`. Kotlin resolves that, but it reads like a property assigning to itself. The `DispatchGroup` alias also hides the fact that the group is a `RefCountedCallback`, which is what someone will grep for when tracing `acquire` or `setCallback`. The fix is to drop both `as` aliases, reference `RefCountedCallback` and `BackendApi` directly, and rename the field to `api`, which is what `RiwayatDigicreditPresenter` and `ProfilePresenter` already name theirs. I could keep the aliases and only rename the field, but then the type names would still differ from the classes across the codebase. Renaming the classes themselves is a much wider change than this cleanup needs.

Every use of the field has to follow the rename. Here that means the null check and assignment in `onAttach` and the `api?.getOutletsByMerchant` call. `CreditTopUpPresenter` and `CartMenuPresenter` have `lateinit var API: API`, and their call sites change the same way. The remaining presenters still need a look for leftover `API.` or `DispatchGroup` references. The behaviour stays the same: the group is created once and its callback is set on every attach. So compiling cleanly should be enough to confirm the change.